The exercises list fragment (my answers and my reviews) still uses the old networking and list helpers: the multipage UI callback, the HttpRxCom request entry point, and the refresh layout from the old wrapper package. The shared networking layer and the pull-to-refresh widget have been moved to their new homes and APIs, so this screen has to follow or the build breaks. The wanted outcome is the same behaviour as today: paged loading, a refresh on page zero, load-more for later pages, and load-more left disabled at start.

Right now ExercisesListFragment builds a CallBackBinderWithMultipage from its inner HttpUICallBack, binds it to the fragment's lifecycle, and attaches either the XSwipeRefreshLayout (page 0, through refreshWith) or the adapter (later pages, through loadMoreWith). It then picks getMyAnswerReviews or the other answers call depending on `value` and passes the Flowable to HttpRxCom.doApi together with the page number. After setup it turns off load-more with setLoadMoreEnable(false), so onLoadMoreRequested does not fire.

The cause is outside this file: the connect library now offers RequestExecutor and PageCallback, and XSwipeRefreshLayout now lives in base.simplelist.widget. I plan a straight rename instead of rewriting the paging flow, because the shape of the code still fits. It is still one callback object bound to its host, with one target per page, handed to a single static entry point with the page number. So HttpUICallBack extends PageCallback<ExerciseMyAnswersNet>. The fragment calls bindHost(this), then bindRefreshLayout or bindLoadMoreAdapter, then RequestExecutor.execute. The adapter's switch becomes setLoadMoreEnabled(false). The onSuccess(int, ExerciseMyAnswersNet) override keeps its signature, but I still need to check it matches what PageCallback declares. The local variable is declared as raw PageCallback, the same raw style as before.

Other things must move with it. The generated ExercisesListFragment_ViewBinding imports XSwipeRefreshLayout too, so its import needs the new package, or the layout field type will not match. I also need to look at the layout XML that declares the widget, because it probably still names the old fully qualified class. ReviewTaskEvent now carries hasReviewTask and reviewer. If the rest of this fragment posts that event through RxBus, it probably should pass those values now; I need to check that.

A test should show that page 0 still stops the refresh indicator and later pages still finish or fail load-more on the adapter. It should show that both branches of `value` still reach the executor with the right page number. It should also show that load-more stays disabled after the first load, so onLoadMoreRequested is still never triggered.